Loading the voting list (active or finished polls) crashes or leaves paging stuck when the network call itself fails, for example when there is no connection or a timeout. The failure should come back as a normal paging error so the list can show it and offer a retry.

Right now `load` in `VotingListPaging` calls `service.getList(page, !isActive)` directly. Only problems that arrive as a response become `LoadResult.Error`: a non-successful status, a null body, or `data.isSuccess` being false. If the request never completes, the thrown exception escapes `load` unhandled. That is the case for connection failures and timeouts, which probably surface as `IOException` from the suspending Retrofit call. The paging library does not turn it into an error state. So an offline user gets a crash or a dead list instead of an error and retry.

I'll wrap just the `getList` call in a try and return `LoadResult.Error(e)` on `IOException`, keeping the original exception so the UI can tell a connectivity problem apart. I'm not catching `Exception` broadly. That would also swallow coroutine cancellation and hide real bugs such as JSON mapping errors. The existing response checks stay as they are.

A test should make the service throw `IOException` and assert that `load` returns `LoadResult.Error` holding that same exception, for both `isActive` values.